Our API interfaces, CourseApi among them, are declared with annotations from in-house `http` and `httpapi` packages such as `ApiParam`, `GetRequest` and `PostRequest`. Each interface mixes these names in its own way. We want every service interface to use the standard Retrofit 2 annotations, so the declarations are uniform and readable by anyone who knows Retrofit. The endpoints, HTTP methods, parameter names and LiveData return types must stay exactly as they are.

CourseApi today imports `ApiParam`, `Body`, `GET`, `POST` and `Url` from the `http` package and marks query arguments with `@ApiParam`. The affected methods are getOperLogSection (uid, key, cataid), deleteChapter (courseid, nodeid) and getNoteList (puid, notebookCid). In this file `@ApiParam` is only ever used on GET methods, so it maps directly onto Retrofit's `@Query`. `GET`, `POST`, `Body` and `Url` already carry the Retrofit names, so for them only the package changes. I'm keeping the query key strings exactly as written, including the lowercase "courseid" and "nodeid", because the server matches on them. I'm also leaving Java parameter names such as `rigthids` alone, since renaming them is out of scope.

The other API interfaces need the same treatment, and their mappings differ. `GetRequest` becomes `GET`, `PostRequest` and `Post` become `POST`, and `FormEncoded` becomes `FormUrlEncoded`. Some files import from `httpapi` rather than `http`, so I have to catch both prefixes. WatermarkApi's `@BodyParam Map` on a form-encoded POST needs care. Retrofit normally expects `@FieldMap` there, and a `@Body` on a `@FormUrlEncoded` method probably fails when Retrofit parses the method, so that one still needs a look. ResourceApi puts `@Query("version")` on a form POST, which Retrofit permits. After the switch, any leftover references to the old packages should go, and the build should confirm nothing still imports them. A test should build each service through Retrofit and check the generated request: its method, its path, and that query keys like "cataid" and "notebookCid" end up in the URL.